The IronSource initializer imports StateFlow under the alias x, so its initialize signature reads privacyFlow: x<Privacy>. That hides the real type and is inconsistent across adapters. Readers should see StateFlow<Privacy> written out, the same in every ad-network initializer.

IronSourceInitializer imports kotlinx.coroutines.flow.StateFlow as x, so the privacyFlow parameter of its initialize override is declared as x<Privacy>. It compiles and behaves correctly because x is just StateFlow. But a reader has to look up the import to learn that this is a StateFlow and not a plain Flow. That matters because the privacy listener relies on a current value. Other initializers share the problem: AdColony and UnityAds also use x, and Yandex, Chartboost, InMobi, Tapjoy, Fyber, Smaato, MyTarget and Ogury alias it as Flow, which is actively misleading.

I'll drop the alias and spell out StateFlow in the import and the signature, and do the same in each adapter. Nothing else changes: parameter names, the early-return logic and the listener registration stay as they are. The one thing to check is that no other use of x remains in the file, since removing the alias would break it. The compiler catches that, so the build passing is the real test.